When score information comes back successfully, the code that opens the score history dialog calls cryptic single-letter methods on the activity and dialog fragment. It is hard to read and probably does not build against the support library. It should use the library's normal, readable calls and keep the same behaviour.

After a successful fetch, ScoreFetchTask does three things. It stores `scoretActivity.e()` in `fragmentManager`, passes a bundle with "result" and "totalScore" to `checkedHistoryOwner.g(...)`, and shows the dialog with `a(manager, "fragment_edit_name")`. From context these correspond to `getSupportFragmentManager()`, `setArguments()` and `show()`. The letters say nothing to a reader, and they probably do not resolve against the real support library API. I will use the proper names rather than wrap the letters in helpers, because the library methods already exist and describe what happens.

The behaviour must not change. A "result" of "1" still shows the network toast, and anything else still shows the dialog with the same bundle keys and tag. The same renaming is needed in ScoreRecordListener, SeatDetailFragment's lifecycle overrides, the transaction code in QueryConfirmListener and RegisterTask, and MainActivity's base class and field types. Other files probably need it too. A test should check that on success the dialog appears under "fragment_edit_name" with both arguments set.